When the game moves from one stage to the next, zone (group) definitions from the previous stage survive in the level data. A later stage can therefore find a zone that belongs to an earlier one. Each stage should start with only its own zones, and a test should guard against this regressing.

When LevelData resets for a new stage, it clears shapeDefs, textDefs, eventsA, eventsB and other collections, but it never empties groupDefs. Zone definitions pile up across stages. A lookup like findGroupDefById can then return a stale ZoneBounds from the stage before, which probably gives wrong behaviour near exits or triggers. The fix that matches the existing code is to call removeAllElements on groupDefs in the same reset block as the other collections. Clearing it ad hoc at each use site would be scattered and easy to miss.

For the test, I extend the Exits scenario in StageObjectsTest. Before walking in stage 1-3, it adds a ZoneBounds with originX 7 to groupDefs. After waitStage(1, 4) it checks that findGroupDefById(7) returns null. This assumes findGroupDefById matches on originX, which I still need to confirm. The test then fails exactly when groupDefs is not cleared between stages.